On the leaderboard filter sheet, pressing "clear filter" seems to make the course chips appear again, so the list of courses can grow each time the filter is cleared. Clearing should only reset the selection and leave exactly one chip per course.

The existing leaderboard test applies a filter and checks that only the "1 Riley Park E" row remains. It never reopens the sheet or clears it. My guess is that the clear handler behind clearFilterTv goes back through the code that fills course_group. That code probably adds chips without removing the ones already there, so each clear adds a second set. The fix I want is for the chips to be built once when the sheet is set up, and for clearing to only uncheck them and reset the filter state. Removing all children and rebuilding them would also stop the duplicates, but it recreates views for no reason and could lose any listeners wired to them.

The test should cover the case where a filter is already active. It reopens the sheet through the toolbar's action_age_group item and idles the main looper. It then finds the dialog by the "filter_bottom_sheet" tag, counts the children of course_group, clicks clear, and asserts the count is unchanged.